In the used-machines menu, the helper that picks each menu group's background colour is called getRandomColor, but it is not random. It steps through the Colors list in order and wraps back to the start. The name should say what it does, so readers don't misjudge how group colours are assigned.

Today getRandomColor keeps a ColorIndex counter. When ColorIndex equals Colors.size() it resets to 0, then reads Colors at that index. The doc comment above it already says this. Each group built in the loop over applicationConfigurations gets the next colour in sequence, and the sequence wraps. Nothing in this is random, so the name misleads anyone who expects a shuffle or wants to reason about colour repeats. I'll rename it getNextColor and update its one call site. The behaviour stays exactly the same: same counter, same wrap-before-read order, and get(0) still throws if Colors is empty.

GroupsActivity calls getRandomColor at every group level, and BranchesAdapter has the same misnamed marker-image cycler. I'll rename those in the same pass so the naming stays consistent. A test should check that successive calls return Colors in order and wrap to the first entry after the last one.